The shared message-dialog base class has the name MessageDialogFragment2. The "2" says nothing about what the class does, and readers have to guess how it differs from any other message dialog. The class should carry a name that describes it as a builder-configured dialog. Every subclass, listener implementer and builder caller should use that name, so the code reads clearly and compiles consistently.

Today ConfirmDialogFragment, ItemPriceDialog, ShareListDialog and StoreStateDialog all extend MessageDialogFragment2 and implement its nested DialogListener. StoreItemsFragment and LabelEdit implement the listener. Callers build arguments with MessageDialogFragment2.Builder, chaining setters such as setTitleResource, setMessage, setWarningResource and the positive/negative resource setters. The class is really a dialog configured through that builder, and the numeric suffix hides this. So I am renaming it ConfigurableDialogFragment rather than adding a thin alias subclass, because an alias would leave two names for one thing.

This is a pure rename, so nothing in behaviour should change. Every reference has to follow: the extends and implements clauses, the Builder uses, and the onDialogResult signatures, whose third parameter type names the class. The class file itself and any other users also need the rename, including layouts, manifests or reflection by string name; those still need a look. A build that compiles everywhere is the main check. Existing dialog tests should then pass unchanged, confirming for example that ConfirmDialogFragment still calls onConfirmed only when okPressed is true and a listener is set.